PlanningViewModel4 gets its coroutine scope from CoroutineScopeKt.getViewModelScope, and that is not where the AndroidX lifecycle library provides the view-model scope. Loading should use the standard lifecycle-bound scope so its coroutines are cancelled when the ViewModel is cleared, in both LOCAL and non-LOCAL source modes.

Before loading, the method sets a copy of AgentAccountsUiState with the loading flag true, then launches a coroutine through BuildersKt.launch. If config.mode is not SourceMode.LOCAL, it launches a second one. Both launches take their scope from CoroutineScopeKt.getViewModelScope(this). CoroutineScopeKt is a kotlinx.coroutines class, and getViewModelScope is the lifecycle extension that AndroidX exposes through ViewModelKt. The call probably does not resolve at all, or at best it points at a helper that is not tied to the ViewModel's clear. I could write a custom scope helper instead, but the class already extends androidx.lifecycle.ViewModel. So the right fix is to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) at both sites.

The LOCAL early return stays in place, so LOCAL mode still launches only the first coroutine. No other file changes alongside this one. A test should check that the class compiles. It should also check that after onCleared both launched jobs are cancelled, and that LOCAL mode starts only one job.